On the company integral (credits) screen and the dummy wallet screen, pulling up at the bottom of the list loads one more page, and then the load-more footer stays open whenever that page has rows. Later pulls do nothing. Each pull at the end should load the next page, so a user can page through every record, not just the first two pages.

In ComIntegralActivity and DummyActivity, the load-more handler increments page and calls getWallet(page). In onNext, a non-empty page is appended, and an empty or null page steps page back. Only that empty branch calls mSwipeToLoadLayout.setLoadingMore(false). After a successful page the footer is never closed, so SwipeToLoadLayout stays in its loading state, and as far as I can tell the next setLoadingMore(true) does not fire onLoadMore again. So the list stops after the second page. I will move the setLoadingMore(false) call to the end of the load-more handler, right after getWallet(page). That closes the footer whatever the page brings, and I drop the call from the empty branch along with its comment. Closing it per outcome in onNext would also need the error path handled, which I have not checked, so closing it in one place is simpler. The page-- step-back for empty pages stays as it is.

Tests should seed 25 records by deep-copying the first one with new IDs. They then wait for 10 items, set loading-more, wait for 20, then set it again and wait for 25. This pins down that a second consecutive pull still loads, and I add the same test for both activities.